In the Scout preferences list, two entries do not work against the current code. The speed warning entry must tell its dialog whether speeds are in km/h or mph, taken from the chosen unit system. The speed camera entry must reliably ask the parent screen to start the speed camera download.

For the speed warning item, the adapter builds a SpeedWarningDlg, gives it the default shared preferences, and sets a `metric` flag. The flag is true when `cfg_app_unitsystem` equals "1", and "1" is also the default. The dialog's unit field now reads as `kmph`, so I assign that instead and keep the same test. An unset preference still means km/h. I still need to check that SpeedWarningDlg reads `kmph` when it picks its captions.

For the speed camera item, the bundle carries `extra_download_speedcameras` set to true. It is passed to the parent fragment manager through `j0(bundle, key)`, a method whose name is unclear. I switch to the documented `setFragmentResult(requestKey, result)`. That call takes the key first, so the arguments swap order. The key stays `Integer.toString(2)`, which is the key the listener is registered on.

A test should check two things. Tapping the speed camera entry should deliver a bundle with that extra set to true under key "2". The dialog should show km/h for "1" or for no saved unit value, and mph for any other value.